ScreenTracker and its neighbouring components still refer to their shared base class, the session engagement timer, the ad exposure tracker and the base-class lifecycle hooks by unclear names like o0OO000_2, oOo0o00, OooO() and OooOOO(). Readers can't tell what these do without digging. The types and hooks should carry descriptive names, with no change in behaviour, so the tracking code is easier to follow and maintain.

Today ScreenTracker extends o0OO000_2, reads scion.getLifecycleTracker().engagementTimer into a local typed oOo0o00, and holds the result of scion.getAdExposureTracker() in a local typed o00OO0O0_2. getLoggedScreen calls super.OooO() before super.OooO0oo(), and the class overrides OooOOO() to return false. From how they are used, the base is the common Scion component parent, OooO() is an initialization check, OooOOO() is the init hook, and oOo0o00 is the engagement timer. So I am renaming them to ScionComponent, checkInitialized, onInitialize, EngagementTimer and AdExposureTracker. Rewriting ScreenTracker to skip the base class would be more invasive and could change behaviour, so renaming is the better route. I am leaving OooO0oo() and the timer's OooO0O0 field alone for now, because their meaning is less certain.

This is a rename only, so every reference across the project has to move together. That covers ActivityLifecycleTracker's fields and override, BackgroundTransitionTask's local, every OooO() call in ServiceConnector, and the renamed connection and binder types used elsewhere. Any other subclass that overrides OooOOO() must switch to onInitialize, or it will stop overriding the hook. Subclasses marked @Override will fail to compile if missed, but I still need to check for any that aren't marked. The real test is a full compile plus the existing screen-tracking tests, which should pass unchanged. onInitialize should still return false, and getLoggedScreen should still return lastLoggedScreen when fallBackToApp is false.